In the favorite albums screen, a failed album download leaves the loading prompt on screen, and the failure toast appears under it. Deleting a favorite can also remove the wrong row from the list if the list changes while the server request is pending. Both should behave correctly.

The download callback's onFailure only toasts download_failed. It never dismisses the prompt view, so the progress prompt stays up after a failure. The success path probably dismisses it already, but I still need to check that. I'll call dismissPromptView() before the toast so the failure path cleans up too.

The delete callback's onSuccess calls albumAdapter.remove(position), using the position captured when the delete started. The comment says the list changes only after the server confirms. That means another edit or refresh can land while the request is pending, and then position may point at a different album or past the end. I'll look up the current index of record in albumAdapter.data and remove it only if the index is 0 or more. That is safer than checking position against the size, because a valid position can still be the wrong item. A test should delete one item, shift the list before the callback fires, and confirm the right album goes. It should also check that a record already gone removes nothing and does not crash. A failed download should leave no prompt visible.